The map screen has no automated test, and it is hard to run outside a device because of its ad setup and its radar icon lookup. I want a test that drives the zoom, day/night, traffic and locate buttons and checks that state survives a restart.

When drawing radars, MainActivity resolves the icon by passing the radar type to res.getIdentifier, except type "950", which uses empty24. If no drawable matches, getIdentifier returns 0 and getDrawable throws, so the later d != null check never helps. I will move this lookup into Radar as getIconId(Context), so one place can deal with a missing match instead of the map overlay code. Radar needs that method, and I still need to check its other callers. I also add a static noads switch that defaults to false, so normal behaviour keeps ads. It still has to be checked wherever ads are set up.

A Robolectric test should pin down the starting zoom of DZOOM, and that bPlus and bMinus change it in steps of 1. It should check that bDay swaps the night and day images and sets dayMode to 0, and that bTraffic turns jams on. A GPS fix at 20 m/s should show "72" in tspeed. After destroy, the prefs should hold the zoom, day mode and jams, a relaunch should restore them, and the shortcut broadcast should be sent only once.